The sticker category screen does not offer the names that its loader and callback helpers call when they deliver the category icon, report a failure, refresh the details or reset the waiting state, so those helpers cannot reach it. The id list built from the selected items also reads the id under an old accessor name. Both should use the screen's current members so the screen builds and behaves as before.

Right now the screen builds its list of id pairs by tagging each item as 10 for types 1 to 3 or 11 for types 4 to 6 and pairing the tag with item.getId(). Other code is moving to getSessionId as the main name for that value. ChatMode keeps getId as an alias that simply returns getSessionId, so if these items are ChatMode instances, which seems likely given getType returning a byte, switching the call does not change the ids sent. The screen's only static accessors are getLoader, getCategory and getIconView, and its actions are postOnUi, revalidate, loadPreview and refreshAfter. The helpers probably expect getPendingRequest, getProfile, getThumbnail, setAvatar, setImage, showError, refreshDetails, resetButtons and setWaiting.

I would rather add thin forwarders than rename the existing members, because other callers may still use the current names. The forwarding is simple: a loaded image is passed to postOnUi, and a failure passes null. The details refresh revalidates and then loads the preview. A reset only revalidates, and setWaiting hands its flag to refreshAfter. I still need to check that each helper matches these names and argument types. A test should confirm that the id pairs are unchanged for types 1 to 6, that items of other types are skipped, and that showError sends null to the UI thread.